The clear-icon edit text decides whether to show its clear icon by trimming the current text in afterTextChanged. It does this with two copies of a long, hand-written index loop. The loops are hard to read and easy to break. This is part of a wider tidy-up of the project. The trimming logic should read as a short, obvious expression. Its behaviour must not change: the same characters count as blank, all-blank input still counts as empty, and the icon decision stays the same.

Right now afterTextChanged reads the field's text and walks a start index forward and an end index backward, skipping every char that is <= ' '. It then takes the substring between them. If that result is not "", it runs the same loop a second time under different variable names to get strPwd. It shows the clear drawable via setHideRightClearDrawable(true) when strPwd is non-empty. Both loops are just a trim with a custom predicate, written out by hand and duplicated.

I'll use Kotlin's trim with a lambda, { it <= ' ' }, for both values. I'm not using plain trim(). In Kotlin that uses isWhitespace, which is a different rule: it treats some Unicode spaces above ' ' as blank and does not treat some control chars below ' ' as blank. The predicate keeps exactly the comparison the loops use, and the comment already says it matches String.trim()'s rule. The edge cases still hold. Empty text gives "". All-blank text gives "", so the branch is skipped. "  ab " gives "ab".

The second trim now repeats the first on the same text, so it is redundant. I'm keeping the branch and the strPwd name so the icon logic stays as it is and the rewrite doesn't touch it. Tests should check that "  ab " shows the icon and that empty text, all-spaces text and text made only of control chars like \u0001 do not. A char above ' ', such as a non-breaking space, should still count as content.